The test that minimises a meeting and taps the float window to go back taps the remote video view. That view may not be what the user actually sees under their finger. The test should tap the float window's visible layout, so that a pass shows a real user tap returns to the meeting.

Right now minimisedMeetingShowsFloatWindowThatReturnsToIt taps R.id.remote_video_view inside the VideoFloatWindowView. tapWindow is getting stricter. It will draw the control on its own and require that its middle pixel is opaque and identical to the pixel the whole window draws at that spot, so nothing in the window can cover it. The remote video view probably fails that check, because it has no video content or is covered by other parts of the float window. The honest thing to tap is R.id.video_flow_window_layout, the window's layout itself, which should draw what the user sees there.

minimise also changes. It first brings the toolbar back, because the toolbar hides itself after a few seconds, and it taps the minimise button as a user would instead of calling performClick. The test then still has to show that the tap starts InMeetingActivity again and that SDK.getConfMgrApi().isInConf() stays true, meaning the meeting goes on.